The JavaScript bridge's setPushUser accepts any non-blank user id, but the push relay only takes ids made of letters, digits and _ @ . : + - with at most 128 characters. Bad ids get stored and registration then fails silently. They should be refused up front, returning false. Separately, app features need to ask the user for a runtime permission and learn whether it was granted. Today permission results are only logged.

Right now setPushUser only rejects null or whitespace-only ids and stores the trimmed value in the "appmint_push" preferences. I want the trimmed id checked against one pattern that matches the relay's rules: letters, digits and _ @ . : + -, from 1 to 128 characters. The pattern lives as a constant in a small PushManager holder, so the rule sits in one place and not inline in the bridge. The empty case still fails because the pattern needs at least one character. The null check has to stay first. I still need to check how RegexPattern treats \w, since non-ASCII letters may or may not pass. A test should pin down the edges: exactly 128 characters accepted, 129 refused, an id with an inner space refused, and surrounding spaces trimmed before both the check and the store.

For permissions, onRequestPermissionsResult computes granted and logs it. Nothing hands the answer back to whoever asked. I'll keep a map from request code to RenderCallback and have askPermission short-circuit with true when checkSelfPermission already reports granted. Otherwise it takes a fresh request code from a counter starting at 0x2000, which probably keeps it clear of the activity's other request codes. In the result handler I remove the entry before invoking it, so each callback fires at most once. An empty grantResults, as on a cancelled dialog, reports false. An unknown code just logs as before. The new WebViewListener of kind 3 calls askPermission. A test should cover the already-granted path, a denied answer, and the entry being cleared after it is delivered.